The geometry helpers in this utility class now go by descriptive names such as union, orientation, segmentsIntersect, distanceToSegment, closestPointOnSegment and transformedBounds. Code that still calls the class's older short-named entry points should keep compiling and give exactly the same results while other files move over to the descriptive names.

The class is final and exposes static helpers under readable names. Code that has not been migrated probably still calls it through short, unclear names, the same way other files still pass through those names in places. I don't want to rename every caller in one step. So I will add thin static forwarders under the old short names, each with a doc comment that links to the descriptive method. Copying the method bodies would risk the two copies drifting apart, and forwarders avoid that.

The tricky part is overloading. Java cannot tell methods apart by return type alone, so every overload under one name needs a different parameter list. Under ā, union takes three Rectangle2D arguments, closestPointOnSegment takes six doubles, and transformedBounds takes four doubles plus an AffineTransform and a Rectangle2D. Under Ă, orientation takes six doubles and segmentsIntersect takes eight, and distanceToSegment goes under Ą. Each forwarder passes its arguments through unchanged, so null or reused result rectangles behave exactly as the target method already handles them. Callers in other files still need a look to confirm they resolve to the intended overload. A test should check that each forwarder returns the same value as its descriptive method, including when the result or destination rectangle is reused.